A station's JSON text from toString() does not always read back. When the device's locale writes numbers with a decimal comma, such as German, the map coordinates come out as something like "52,5", which breaks the array. A name or description that contains a double quote or a backslash also gives invalid JSON. Stations should round-trip in any locale and with any text.

Right now toString() builds JSON by hand with String.format and the default locale. Each text field is put inside literal quotes with no escaping. Only the URL and icon fields get any treatment, and that is just turning "/" into "\/". So there are two faults. First, the %f for the two point values follows the default locale, so under Locale.GERMANY it writes a comma and the "point" array gets four tokens where it should have two. Second, a quote or backslash in the name, description, genre, purchase or history URL ends the string early or escapes the wrong character, and Station.fromJSONString then fails or reads the wrong value.

I'll pass Locale.US to String.format, which fixes the numbers without touching the rest of the template. For strings I'll use JSONObject.quote on every text field. It adds the surrounding quotes and escapes quotes, backslashes, control characters and "</", so the template loses its own \"%s\" quotes and the manual "/" replace goes away. This keeps the current field order; I'm fixing only the quoting and the number locale. A test should run under Locale.GERMANY and check that the point survives toString followed by fromJSONString. It should also check that a name like Say "Hi" \ FM comes back unchanged, and it must put the default locale back afterward.